The play-info adapter in the editor view model still extends the frame queue nested in FrameRenderer. The player now expects its media info adapter to be the frame queue nested in the playlist type. The adapter should satisfy that contract so the editor keeps building and feeding the player its play infos.

PlayInfoListAdapter wraps EditorViewModel2's mediaRepository. getItems, findByHash and findByOrder each read the repository fresh, and it extends FrameRenderer.FrameQueue<MediaPlayInfo>. The player now takes its queue as a MediaPlaylist.FrameQueue. The other callers, MediaPlaybackManager, AudioExtractResultFragment, SimpleMediaPlayerFragment and PipPlayInfoProvider, are moving their anonymous or named queues to that type, so this adapter would be the one left out. The override names here, getItems, findByHash and findByOrder, already match what those callers use. So I only need to change the import and the supertype, not the bodies.

I'm keeping the adapter as a thin class over the repository instead of inlining an object at the call site. That way every lookup still reads the repository live. The time lookup, findAtTime, isn't overridden in the part I'm touching, so I should check whether the new base class needs it. A test should confirm the adapter type-checks against the player's mediaInfoAdapter parameter, and that each lookup still returns whatever the repository currently holds.